The recall hint in mask-party chat still reads and writes its "shown once" flag through the old shared-preferences helper. Other screens are moving to the migrated preferences wrapper. The hint should use the same wrapper, so the per-user flag lives where the rest of the app's preference reads and writes now go. It should still appear only the first time each user recalls a message.

Right now MsgRecallResultCallback posts to the main thread after a successful recall. There it calls SPUtil.getInstance().getBoolean with the key "recall_pop_status" plus the current user id, defaulting to true. If that returns true it builds and shows the PopDialogMenu with ChatInitManager.getRecallPopText(), then immediately stores false under the same key. The only problem is the dependency on hy.sohu.com.comm_lib.utils.SPUtil. ChatMaskPartyActivity, TagLineFragment, ShareFeedPreviewActivity and others are being switched to SpUtilMigrations, and this callback belongs to the same chat screen. Leaving it on SPUtil would split that screen's preference access between two helpers.

I'm keeping the change a one-for-one swap. The import and both calls go to SpUtilMigrations.getInstance(), with the same key string, the same true default and the same false write. I'm not adding a key helper like getSPKeyByUserid here, because changing the key format could make users who already saw the hint see it again. I should check that SpUtilMigrations reads the same underlying store as SPUtil, so existing false values still hold. A test should pin down three things: the dialog shows when the flag is unset, the flag reads false afterwards, and a second recall by the same user skips the dialog.